The ads screen's state-update code uses vague field and parameter names. Values that are really the user's coin balance and the number of ads watched today are called "progress", "total" or "amount", and a helper is named as if it refreshes the user when it only starts loading. This makes the state flow hard to follow and easy to misuse. The names should say what the values mean, with behavior unchanged.

Right now UpdateProgress takes two ints, progress and total, and passes them into AdsUiState.copy. progress goes in the first value slot, total goes in the fifth, and the mask is 238. The companion UpdateCoins takes an amount that it stores as the watch count. It reads the coin balance from the user, or keeps the current state's balance when the user is null. Going by where UpdateCoins puts its values, progress is probably the coin balance and total is probably the daily watch count. The doc comment and the names hide that. I'll confirm this against the AdsUiState field order before renaming. I'm renaming the fields, constructor parameters, the create copy and the doc comment in place, to coinBalance and dailyAdsWatched. I'm not reshaping the copy call, so the argument order and the 238 mask stay exactly as they are.

I also rename amount to dailyAdsWatched in UpdateCoins. refreshCurrentUser becomes startBalanceLoading, because all it does is invoke StartLoading, and its call site in loadCoinBalance gets updated too. Neither value gets a range check. The doc comment keeps saying so: the count may exceed the daily maximum, and the balance may be zero or negative. A test should pin down that given values land in the coinBalance and watch-count fields of the state unchanged, including negative or oversized inputs.